The portrait video page lays out its play button, seek slider, gradient overlay, and title/description block with one-off constraints defined inline. This is inconsistent with the rest of the card layouts, which use named shared constraint objects. The video page's placement should be defined the same way so it is readable and reusable.

The card layouts already describe their placement through `CardConstraint` subclasses such as `BylineNoConstraints`, which anchors to the parent's end and uses `Dimension.fillToConstraints`. There is also a `fullWidthAtBottom()` helper. The portrait video page probably builds its constraints inline instead. I want four named constraints to match. The play mark is centred on the parent. The overlay uses `fullWidthAtBottom()`. The slider sits full width directly above the byline reference. The title and description sit full width above whatever reference is passed in, which is either the seek slider or the divider when there is no slider. Because the last two depend on another composable's reference, they have to be classes that take a `ConstrainedLayoutReference`, not objects.

The video page's call sites then need updating to use these constraints. Whatever currently chooses between the slider and the divider has to pass the right reference to `ControlsConstraints`. A screenshot or layout test should confirm the stacking order from bottom to top: byline, slider, controls. It should also check that the play button stays centred and that the overlay is pinned to the bottom.